The analytics module fields `productionModule` and `testModule` are typed as the opaque `mh.a_2`, which is unclear to readers. This is out of step with the codebase's move to the real Koin types. They should be declared as Koin `Module` so the DI wiring is readable and type-consistent across modules.

`AnalyticsModules` exposes two static fields built once at class load through `e_2.J0`. `productionModule` passes `false` with `AnalyticsModuleSetup.INSTANCE`. `testModule` passes `true` with `DataModuleSetup.INSTANCE`. Both fields are declared as `mh.a_2`, a name that says nothing about what the value is. Across the project, module holders and definition setups are switching to `org.koin.core.module.Module`. `DataModuleSetup` already casts its argument to `Module` and reads `getCreatedAtStart()` and `getEagerInstances()`. So this file needs only its field types and import changed to match.

The builder call and the boolean flags stay exactly as they are, so what each module registers and when it is created do not change. I swap the import rather than fully qualifying the type, because this file already imports `a_2` by name. `e_2.J0`'s declared return type still needs a look, to confirm it hands back `Module` so no cast is needed. A test should check that both fields are non-null `Module` instances. It should also confirm that `testModule` loads with its YandexTracker singleton queued for eager creation.